Tapping the once-a-day home popup ad does not open the ad's own destination. The tap is routed using only the ad's app type and type, so the ad's link, title and id are lost. The tap should go where the ad points. Separately, the oil index entries' count needs to be read as a whole number.

Right now AdBean in HomeBean2 holds only app_type, images and type. The popup's click handler in HomeFrag2 passes the first ad's app_type and type straight into jumpEvent as if they were an intentType and a position. jumpEvent reads those two arguments as a source selector and an index, so this tap probably jumps somewhere unrelated. jumpEvent keeps its result in fields, so any field the selector leaves unset keeps the value from the previous jump. The fix is to give AdBean id, title and url with getters. I then add a selector 5 to jumpEvent that sets url, type, app_type, title and bannerId from getAd().get(position), and the popup calls jumpEvent(5, 0). This follows how selector 6 already handles ad_activity. Setting all five fields avoids carrying over stale values.

The click handler already checks that getAd() is non-empty, so index 0 is safe. In OilIndexBean, num changes from String to int, and getNum changes with it. Every caller of getNum needs a look. The backend presumably sends a number. A test should pin down that the daily ad appears once per day and that tapping it routes by the ad's app_type.